The task classes build their endpoint paths through more than one helper: most call ApiPathUtil.build, and at least one calls ApiPathUtils.buildPath. All task classes, the banner task included, should share one path-building entry point. The resulting URLs must not change.

GetBannersTask.getPath currently returns ApiPathUtil.build("app", "v1.6.0", "adv"). Other tasks such as OpenedCityTask go through ApiPathUtils.buildPath with the same module, version and action arguments. Two near-identical helpers with different names make the codebase harder to follow, and I want every task to build paths through com.hq.hqlib.util.PathBuilder.build. The call signature is the same, so in most tasks I only change the import and the class name in getPath (OpenedCityTask also changes buildPath to build, and GetFlashAdv also switches from CommonHttpTask to BaseHttpTask), and the argument order stays as it is. The comment about v1.6.0 still holds.

The main risk is that PathBuilder.build joins the segments differently from the old helpers. Examples are slash handling for module strings like "teacher/comment", or whether the version is placed between the module and the action. I still need to check its implementation against ApiPathUtil before switching. A test should assert the exact path string each task's getPath returns for a few of these tasks. One should be a nested module such as "app/suggest" and another the plain "app" banner case. Once no callers remain, the old utilities can probably be removed.